When someone uploads a lab report from the add-record form, the app opens the records list. They may then come back to the same form, remove the file, pick a second report and upload again. That second upload must open the records list exactly once, and only after the capture request has been stored. It must not open an extra list left over from the first upload, and the upload progress dialog must not stay on screen. Nothing checks this path today, so a duplicate screen or a leftover dialog could go unnoticed. I want it covered by a test.

The existing jobs in HealthServicesJobsTest already cover a single upload. One goes from the home screen's Records tab, through ParseDeepLinkActivity, into MedicalRecords. It picks a file in AddEditMedicalRecord and checks that the bytes reach the record store. What no job covers is the form being used a second time. Upload handlers that start an activity on completion are prone to firing again when the same activity instance uploads again. That happens if a callback or observer from the first upload is still attached. It also happens if a flag deciding "navigate now" is never reset. I want a test that pins the second round, without assuming in advance which of these, if any, is present.

I build the path the way a user would. I sign in with consultSignedIn and start MBHomeScreenActivity. I find the "Records" node in the bottom bar's Compose semantics and invoke its OnClick. Then I follow the started intents: first to ParseDeepLinkActivity, then to MedicalRecords. I wait for combinedItems to reach 3 so the list has loaded. From there I tap add_record_button and choose the files card in UploadOptionPickerBottomDialog. I pick "lipid-oct.pdf", select record_type_report and tap upload. I settle until MedicalRecordsList is the next started activity, then drain every started intent. The second round then starts from a clean queue.

For the second round I stay on the same AddEditMedicalRecord instance. I tap remove_image, then add_more_image, then the files card again, and pick "lipid-dec.pdf". Before uploading I count the log entries ending with "/quatevio/medrecord/capture 200". After tapping upload I wait until that count has grown by exactly one, so I know the store happened once. Waiting for the first started activity would not be enough. A stray duplicate could arrive a little later, after a late response or a posted runnable. So I loop sleeping and idling the main looper in 10 ms steps, 100 times, to let any trailing work run.

The assertions are deliberately exact. I collect every started activity's class name with generateSequence over nextStartedActivity. The result must equal a one-element list containing MedicalRecordsList. That fails on zero opens, on a double open, and on any other screen being launched. I also assert that no fragment tagged "uploadDialog" remains in the fragment manager. A dialog that is never dismissed after the second upload would otherwise go unnoticed, because the navigation alone looks correct.

One edge case shapes the steps: removing the file first. If the test skipped remove_image, filePath would already be set from the first pick. The settle on filePath would then pass without the new document having been taken. That is also why I check the capture count rather than the record store contents. Both reports are lipid profiles, and the capture count ties the opened list to this one request.